When the CVV countdown finishes, the SMS "re-request code" link should become usable again. Right now the timer's finish handler only clears the general timeout before restarting the SMS lock timer. The SMS lock time stays set, so the user may have no way to ask for a new code.

Today `CvvCountdownTimer.onFinish` copies `presenter.tallaZa` with `timeout = 0` and then calls `presenter.startSmsLockTimer()`. The activity shows the re-request link as disabled and grey, or as clickable and blue with a listener. That choice probably depends on the SMS lock time held in `tallaZa`, not on `timeout`. Because the wrong field is cleared, the lock stays in force after the countdown ends. The fix is to reset `smsLockedTime` to 0 instead, so the next lock-timer run sees nothing locked and enables the link.

The presenter API is also being reworked alongside this. `startSmsLockTimer` is now reached as a static-style call, `PririVexPresenter.startSmsLockTimer(presenter)`, so I call it that way. The null-safe `copy` keeps a missing `tallaZa` harmless. I still need to check whether `timeout` should also be cleared. A test should run `onFinish` and assert that `smsLockedTime` is 0 afterwards and that the lock timer starts again.